The pocket-mode detection service misbehaves in three ways. On Android 13+ without notification permission, it never enters the foreground, so the system can kill it or flag the app for not starting a foreground service in time. If the user flips the screen-receiver setting while it runs, stopping the service can crash with IllegalArgumentException. And each repeated start leaves an extra timeout pending, so the watch can end earlier than the configured duration. The service should run in the foreground even when its notification is hidden, always shut down cleanly, and time out only from the latest start.

Right now onCreate checks POST_NOTIFICATIONS on TIRAMISU and later. When the permission is missing it logs "Cannot start foreground service." and skips the whole notification block, startForeground included. A missing permission does not stop startForeground from working. It only hides the notification from the user. Skipping the call leaves the service as a plain started service. If it was launched with startForegroundService, which is probably how the sibling services are launched given the WhistleServices comment, the system expects that call soon and will fail the app when it does not come. I will keep the warning, reword it to say only the notification won't show, and run the try block unconditionally inside the API 26 gate. The channel setup, the PendingIntent flags and notification id 2 stay as they are.

The receiver problem comes from onDestroy asking constantVariables.isScreenReceiverEnabled() a second time. The existing comment already warns that a setting change between create and destroy makes unregisterReceiver throw. One option is to catch IllegalArgumentException around the unregister call. That hides the mismatch instead of fixing it. It also does nothing for the opposite case: if the setting goes from on to off, the registered receiver is never unregistered and leaks. A private screenReceiverRegistered field, set to true right after registerReceiverCompat in onCreate and checked in onDestroy, ties the unregister to what actually happened. That closes both directions. userPresentReceiver is registered without a condition, so its unregister can stay as it is.

For the timeout, onStartCommand reads SERVICE_TIME_BASIC_AI, which defaults to 600000 ms, and posts timeoutRunnable each time it runs. onDestroy removes every pending copy, but while the service is alive a second start command leaves the first timeout in place. The service then stops at the earliest deadline, not the latest. Calling handler.removeCallbacks(timeoutRunnable) before posting keeps exactly one pending timeout, counted from the most recent start. I will put the removal before the Long.MAX_VALUE check on purpose. If the user switches to "infinity" and starts the service again, the old finite timeout is cancelled and nothing new is posted. The comment that says every start posts another timeout has to be rewritten to match.

I considered moving timeout scheduling into onCreate so it runs once. I rejected that because the duration is a preference the user can change, and a fresh start command should pick up the new value. Restarting the countdown on each command matches what the user expects when they re-arm the service.

The same patterns appear in the whistle alert, battery detection and whistle services. Each skips startForeground without the permission, and some check the screen-receiver setting again in onDestroy. They need the same treatment so the behaviour is consistent across services. While I'm in the whistle alert's onDestroy, it looks like mediaPlayer should also be released and set to null. Any other service sharing this structure still needs a look.

Tests should pin down four things. On API 33+ with POST_NOTIFICATIONS denied, startForeground is still called with id 2. Toggling isScreenReceiverEnabled in either direction between onCreate and onDestroy neither throws nor leaves screenReceiver registered. Two start commands in a row leave exactly one pending timeoutRunnable, and it fires the configured delay after the second command. When the preference is Long.MAX_VALUE, a later start command leaves no timeout pending at all.